The TV player screen no longer builds against the updated player foundation and view model. The controller's status stream and the player views' players now come in a newer RxJava form, and some view model entry points have been renamed. This fragment still uses the old RxJava 1 calls and names. The TV player should work exactly as before: the controls show the right playing state, choosing a video from the controls or the adapter starts it, play/pause toggles the attached player, and an error pauses playback and raises the error screen.

This fragment wires the TV player together with RxJava 1 observables. It flat-maps each player controller to its status stream, filters with hasStatus, and feeds setIsPlaying on the controller fragment. It sends selected videos from the controls and from playerAdapter into viewModel.videoSelected. On an error it pauses whatever currentPlayerView() returns and pushes true into errorViewModel.getError(). onPlayPause reads the player from the view and toggles between pause and play according to Player.Status.PLAYING.

The player layer underneath has moved on. The controller now exposes getStatus() as an RxJava 3 stream instead of the status method reference. A PlayerView's getPlayer() returns a holder, so the current player comes from getValue(). On the view model side, video selection is now selectVideo, and the error subject is reached through tvRouter. None of the old calls compile any more.

I don't want to move this fragment off RxJava 1. bindUntilEvent, the controller fragment's observables and the view model's own subjects are all still v1, and converting them would reach far beyond this screen. So I bridge at the edge, the same way the sibling classes (TvPlayerView, TvPlayerControllerFragment, PlayerViewModel) do it: RxJavaBridge takes the v3 stream to v2, and RxJavaInterop takes that to a v1 Observable. Going from v2 to v1 passes through a Flowable, so I need a backpressure strategy. LATEST fits a status feed, because only the newest state matters to the play/pause indicator. Using the same conversion everywhere keeps the behaviour consistent across the TV scene. The rest is renames: selectVideo in both subscription sites, tvRouter.getError() in handleError, and getPlayer().getValue() in handleError and onPlayPause.

The null check on currentPlayerView() stays in both places. Whether the player holder can be empty at the moment handleError or onPlayPause runs still needs a look, because getValue() would then give null. A test should check several things. A PLAYING status from a v3 controller reaches setIsPlaying through the bridge. A new controller's status is merged with the old one's, because flatMap keeps both streams subscribed. Selections from both sources arrive at selectVideo. onPlayPause pauses when the status is PLAYING and plays otherwise. handleError pauses the attached player and emits true on the router's error subject.